The view binding classes expose their root layout as `rootLayout` with a `getRootLayout()` accessor. Callers expect the usual binding convention of a `root` field and a `getRoot()` accessor. DualButtonBinding, along with the other bindings, should follow that convention so call sites read consistently.

DualButtonBinding currently stores its top-level ConstraintLayout in a public final field named `rootLayout`. It takes it as the first constructor parameter and returns it from `getRootLayout()`. The same pattern appears in ListHeaderBinding, InfoRowBinding, FilterCardBinding and PlayerCardBinding, so the naming gap is shared across the bindings rather than local to this class. I rename the field, the constructor parameter and the accessor here to `root` and `getRoot()`, matching how the other bindings are being renamed. The type and the parameter position stay the same, and so does whatever `bind` passes as the first argument. Keeping the old getter as an alias would leave two names for one thing, so I don't.

This breaks every caller of `rootLayout` or `getRootLayout()`. Those call sites probably exist in activities or adapters and still need a look. The constructor Javadoc warns that swapped same-typed arguments still compile. This rename doesn't touch the argument order, so that risk doesn't grow. A test should check that `bind(view).getRoot()` returns the same view that was passed in.